The delivery time dialog in the order confirmation flow no longer builds against the revised shared helpers and adapters. The package-list and package-index helpers, the order time-slot formatting helper and the adapters' callback wiring now have different names and forms, and this dialog still calls the old ones. One scroll call on the time list also uses a name whose meaning is unclear. The dialog should compile again and behave exactly as before: the same package selection, the same "下一个" handling, the same stored time slot, and the time list returning to the top when the day changes.

Today the dialog rebuilds its `packages` list by iterating `DataUtil.packages`. It marks the single package whose `packLineNum` matches `selectedPackage` as selected, and it creates one `TimeSelectedEntity` per package in the same order. Callbacks on the package, day and time adapters are registered through `setAction(...)`. `updateNextButton` compares `DataUtil.getIndexOfPackage(packageCode)` with the package count minus one to decide whether the button reads "下一个". On confirm, `receiveTimeSlot` is built with `OrderUtils.formatDate` from the chosen day's `deliveryDay` and the chosen time string. Selecting a day resets `currentTimePosition` to 0 and then calls `rvTime.j(0)`. Its purpose is plainly to scroll the time list back to the top, but the name itself is unclear.

The need comes from the shared code moving underneath this file. Other callers are being updated at the same time. `StorePackagesDetailAdapter` switches its time-slot call to `OrderUtils.buildTimeRange`. `ConfirmOrderActivity` and `OrderListFragment` assign `adapter.action` instead of calling `setAction`, and the activity reads sku items through `DataUtil.getSkuItems()`. To match, this dialog should read packages through `DataUtil.getPackages()`, look up the index with `DataUtil.indexOfPackage`, and assign `action` on `DeliveryTimePickageAdapter`, `DayAdapter` and `TimeAdapter`. For the scroll I'll call the standard `RecyclerView.scrollToPosition(0)`, which says what it does.

I prefer moving every call site onto the new names over keeping forwarding aliases in `DataUtil`, `OrderUtils` or the adapters. With aliases, two names would exist for each operation, and the other files are already switching. Assigning the `action` property directly, wrapped in parentheses around the object expression, is a small enough change that each callback body can stay untouched.

I don't want any behaviour to shift. The loop order and the `isSelected` rule stay as they are. The `index < count` comparison in `updateNextButton` is kept exactly, so the button logic for the last package does not move. The one real risk is in the formatting: `buildTimeRange` has to produce the same `receiveTimeSlot` string that `formatDate` did, because that value probably goes to the order request. I still need to check its signature and output against the old helper. Likewise, `indexOfPackage` should return the same value as the old lookup for a code it cannot find, which also still needs a check.

A test should pin down four things. First, with several packages, only the matching one starts selected and the entities line up with `DataUtil.getPackages()`. Second, the button reads "下一个" for every package except the last. Third, confirming a day and time stores the same `receiveTimeSlot` string as before. Fourth, after a day change, the time selection is back at position 0 and the list is scrolled to its top.